Type references across the Compose UI code are inconsistent and hard to read. Some spell the modifier type as `androidx.compose.ui.e_2`, and others write nested types with a `$` separator such as `q1.c0_2$a`, which Java source does not accept as a nested type name. The references should use readable, valid Java names so the files read cleanly and consistently.

In the selectable list item's composable body, the item modifier is declared as `androidx.compose.ui.e_2` and built from `androidx.compose.ui.e_2.a_2.c`. The node constructor is typed as `q1.c0_2$a`. The `$` form is a binary name, not a source-level nested type reference. It only works elsewhere through explicit imports of names like `q1.c0_2$a`, and I am removing those imports in the sibling files. I will write it as `q1.c0_2.a` and use `androidx.compose.ui.Modifier` and `Modifier.Companion.c` for the modifier.

This has to match the other Compose files I am touching. GymSearchComposablesKt, ContractWebViewKt, ChallengeTopBarKt, WebViewTopBar and MonthButtonContent all get the same rewrite, including `w.d_2.b` and `q1.h_2.a_2.c`/`e` in place of their `$` forms. Nothing here should change behavior. The padding, the selection check `index == this.selectedIndex` and the group keys stay as they are. What a test or a plain compile has to pin down is that every reference resolves under its new name. I still need to confirm that `Modifier` and its `Companion.c` exist under those names in the project.